Two small bugs in the AI writing form. A select-type parameter that arrives with no presets opens a broken style popup instead of saying the data could not be loaded. A field's title icon given as a drawable reference in layout XML never appears. Both should behave sensibly.

In WriteStyleBottomPopup, the only guard is mStyleData != null. An empty list therefore reaches the branch that checks whether currentText is among the presets and highlights the last ("custom") item, and that logic needs a non-empty list. The existing fallback already shows "数据获取失败，请重试" and dismisses, so I want the empty case to take that same fallback, not get its own handling inside the preset branch. Separately, AiWriteInputTextView reads titleTip with t.getInteger and uses the result as a drawable id. That is wrong for an attribute written as "@drawable/…". It has to be read as a resource reference with getResourceId, which keeps 0 meaning no icon. The attr format in attrs.xml probably needs a look so it accepts a reference.

The test should cover both cases. First, build a style view from a select bean with no preset data, click tv_content, and check that the toast reads the failure message. Second, inflate the input view with titleTip set to a real drawable and check that tv_title has a start compound drawable.